When the bank is empty or missing mind, water or earth runes entirely, the banking routine for the Witch's House setup never queues purchase orders for those runes. It only reorders runes that are present but under 1000. It also keeps cycling the banking step after it has already finished. An empty bank should produce exactly one order per missing rune, then hand off to buying them.

Right now the restock checks for mindRuneId, waterRuneId and earthRuneId only fire when Bank.contains is true and the quantity is under 1000. A rune that is absent from the bank is the case where buying matters most, and it is skipped because the first conjunct is false. I'll flip each check to "not in bank, or under 1000", keeping the same SteppedRange(id, 2000, 7) order. Short-circuiting keeps Bank.getFirst from being called on an item that isn't there. The 12625 check already fires when the item is absent from the bank and is not touched.

The other problem is the banking wait loop. It keeps calling handleBanking until the inventory requirements are met or stop is requested. It never looks at finished, so after banking has queued its orders and set finished it can go around again and probably queue duplicates. Adding !finished to the loop condition ends it. A test should load an empty bank and run one cycle. It should then assert that finished is set, that each of 558, 555 and 557 appears exactly once in BankingRoutine.tasks, and that a second cycle has the buyer consume the head order.